Club activities and competition entries are free today. When a player holds a club activity or enters a competition, the cost is reported back, but no money ever leaves the school's funds. Competition results also vanish once the competition is settled. Only the winners' award names are kept, so the player cannot look back at how their clubs did.

I want the activity costs and registration fees to actually come out of the school's funds. I also want a short history of recent competition outcomes, both wins and losses, that is kept with the save. Without these, clubs cost nothing and their competition record cannot be seen.

Right now `planActivity` raises the club's activity level, counts the activity and returns `kind.costWan`. `register` appends a `Registration` and returns true. The only place the money shows up is the return value, and the new club screen's view model just puts it into a message. When due competitions are settled, the state keeps only the award strings for wins, capped at 50. Losses and the reputation gained are thrown away.

I won't make the manager touch funds itself or inject a finance dependency here. Instead I'll keep a running `pendingFeesWan` in `ClubActivityState` and add `takePendingFees()`, which returns the amount and resets it to zero. The engine can take it on its daily tick and subtract it from funds. This keeps the manager free of any finance dependency. Because the pending amount lives in the serialized state, fees incurred just before a save are not lost. The field defaults to 0.0, so older saves still decode.

For results, I'll add a `results` list of strings with an empty default. Each string carries the year and month, the competition name, and either the reputation gain or "未获奖". The list is capped at the last 20 so the state stays small.

A few edge cases. `planActivity` returns null for an unknown club before it changes any state, so no fee is accrued. `register` accrues `c.registrationFee` only on the success path, after the type and duplicate checks, so a rejected entry costs nothing. `takePendingFees` must read the value before it zeroes it. The `also` block does that, but this is worth a test.

The engine still needs to call `takePendingFees()` each day and deduct the amount from funds. I don't know how that engine code looks yet, so that still needs a look. Tests should pin down a few things:
- Planning an activity and registering add exactly `costWan` and `registrationFee` to the pending amount.
- A failed registration adds nothing.
- A second take returns 0.
- Settling a month appends one result per outcome, with the right won or lost text, trimmed to 20.
- JSON round-tripping keeps the pending fees.